When the reports screen is closed, its list adapter stays registered with the shared report helper and keeps getting callbacks after the activity is gone. Separately, reloading assessments can stack a second loading footer under the list. Both should stop happening: one listener lifetime, one loading row.

In onDestroy the activity unregisters assessmentListener and unregisters itself from SingletonReportHelper. It does not unregister m_reportAdapter. The adapter was probably registered as a listener too, so the singleton keeps a reference to it after the activity dies. That leaks the adapter, and through it probably the activity context, and the adapter may keep reacting to report events. I'll unregister the adapter right next to the activity's own unregister call, before super.onDestroy(). I should check where the adapter is registered so the two calls pair up. It is also worth confirming that unregistering something that was never registered is harmless in the helper.

In the loading branch, lvReports.addFooterView(progressContainer, null, false) runs every time that branch is reached. If it is reached again before the footer is taken off, a duplicate footer can appear. I'll call removeFooterView(progressContainer) first so exactly one footer is present. That is simpler than tracking a flag, since removing a footer that is not there should be a no-op. A test should trigger loading twice and check there is one footer. It should also check the helper holds no reference to the adapter after destroy.